Facebook sign-up breaks because SignUpActivity's callback manager has the wrong type. It is typed as, and created through, an unclear Account class, while Facebook login results are delivered to the SDK's callback manager. Sign-up should receive those results the same way sign-in does.

Today SignUpActivity declares callbackManager as the type Account from app.callback and creates it with Account.Factory.create() in onCreate, before setContentView. SignInActivity and the views that use the callback manager are moving to the Facebook SDK. They now pass the activity's callbackManager to LoginManager.getInstance().registerCallback and start login with logInWithReadPermissions. The sign-up view probably does the same through a cast to SignUpActivity. If the field keeps the Account type, that call no longer type-checks, and login results would not reach the handler. So I type the field as com.facebook.CallbackManager and build it with CallbackManager.Factory.create(), the same way SignInActivity does. The creation stays before setContentView, so the view sees an initialized field.

SignInActivity also forwards onActivityResult to callbackManager.onActivityResult. I still need to check whether SignUpActivity forwards results the same way, because without that the registered callback never fires. A test should confirm that a Facebook login started from sign-up reaches the success handler.